In the coupon list item, the coupon badge image (ivCoupon) shows a flat block of colour instead of the intended icon. The correct drawable for the coupon's state needs to appear, because users rely on it to see each coupon's status.

When either bit of the 0x14 mask in the dirty flags is set, the binding passes TypeThreeDrawable, an int, through Converters.convertColorToDrawable. It then hands the result to ImageViewBindingAdapter.setImageDrawable. That treats the value as an ARGB colour and builds a ColorDrawable from it. TypeThreeDrawable is probably a drawable resource id, so the view paints a meaningless colour rather than the image. The likely cause is an int bound to android:src in the item layout, which the framework reads as a colour. I will make ivCoupon call setImageResource(TypeThreeDrawable) instead. Visibility, and the text and visibility of tvCouponLingqu, stay as they are.

The real fix probably belongs in the layout binding attribute, and the binding class follows from it. So I need to check the XML and any view-model code that supplies TypeThreeDrawable. One edge case is a value of 0. Before, that gave a transparent ColorDrawable. Now setImageResource(0) clears the image, which is acceptable. A test should render an item in each coupon state and assert that ivCoupon's drawable matches the expected resource, not a ColorDrawable.